Three Baidu location listeners (the password-login fragment, the verification-login fragment and the main activity) each write out the same test for whether a BDLocation is a real fix. They should share one definition so they cannot drift apart. Behaviour must not change.

In this fragment, onReceiveLocation reads location.locType into errorCode. It treats the location as usable only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On a fix it builds the address by joining addrStr and locationDescribe with no separator and stores it with the coordinates. VerificationLoginFragment and MainActivity spell out the same three-way comparison, MainActivity in negated form. If one copy gains or loses a type, the screens will disagree about what counts as a fix.

LocationService already wraps the Baidu client, so I'll put a static isFix(BDLocation) there and call it from all three listeners. That beats a private helper copied into each class. The local errorCode goes away, since nothing else in the method uses it. The check must keep exactly the same three types, and failed fixes must still leave the previous address and coordinates alone. A test should confirm that isFix is true for exactly the GPS, network and offline types and false for the others.